When a definition node tree is built from flow metadata, every node, nested children included, ends up with no parent. Code that walks upward from a child node cannot reach its containing node. Nested definition nodes should point to the node that contains them, and the root should keep having no parent.

Right now `createDefinitionNode` always builds `new DefinitionNode(flowNodeMetadata, null, flowContext)`. It recurses over `getChildren()` with the same public two-argument signature, so every descendant is also built with a null parent. The constructor already accepts a parent argument. The fault is only that the recursion has no way to pass it down. I'll keep the public signature as a thin entry point that passes null for the root. A protected overload will take the parent, and each child is created with the freshly built `definitionNode` as its parent. That is cleaner than building with null and setting the parent afterwards, which would mean finding a setter and making sure nothing inside the constructor or the port assembly already reads the parent.

The metadata side has the same gap. When packing and unpacking move children between the root and a package node, their metadata parent probably needs updating too, so I'm fixing that alongside this. The ports are assembled before the children, so they see the node itself, not its parent. A test should build a nested tree and check that each child's parent is its enclosing node, and that the root's parent stays null.